Activities reach the shared command service through an accessor called initGestureService(), yet nothing done through it involves gestures. The address manager, card manager, order and courier-detail screens use it to send commands, handle responses, read the user's info, check login, cancel queued requests and fetch images. The name misleads anyone reading or extending these screens about what the call returns and why it is needed. The accessor should be renamed for what it actually provides, everywhere it is used, with no change to behaviour: listing, paging, deleting and login checks must work exactly as today.

In this activity every network interaction goes through initGestureService(). The address refresh reads userId from its getUserInfo() and sends addrListCmd. loadMoreAddrs null-checks it, then calls cancelRequests() and sendCmd. The delete and list result handlers pass their command to handleCmdResponse. onResume calls isLogin() twice in a condition whose body is empty. All of these are command-service or session operations, so the gesture wording is simply wrong. The "init" prefix probably reflects that the accessor creates or binds the service on first use. That is why I want a name like ensureCmdService(): it keeps that sense of "make sure it exists" while saying what the service is for.

I am renaming the method outright rather than adding a second name that delegates to the old one. Keeping both would leave the misleading name in circulation, and new code would keep using it. A plain getter name such as getCmdService() would hide the possible lazy setup that the existing name hints at. The accessor is probably declared on BaseActivity, so that declaration has to change along with every subclass that calls it. That includes MyCardManagerActivity, Add_orderActivity, PersonDetailActivity and likely further screens. Any caller I miss will fail to compile, which is a useful safety net. Anything that reaches the method by reflection or from outside the Java sources still needs a separate look.

This is a name-only change, so every call keeps its exact arguments. The sendCmd flags (false, -1, -1, false, false/true) stay the same, as do the null guard before paging, the order of cancelRequests() before the next page, and the odd empty onResume branch. I am not touching that branch's logic here. For verification, a full build should succeed with no remaining references to the old name. A manual pass over address and card listing, load-more, deletion of the last row, and the login-gated order screens should behave as before.